On Android 13 and newer, registering the media player broadcast receiver without declaring whether it is exported can fail. Apps targeting API 34 get an exception that the code swallows silently. The receiver should register reliably on new devices, stay private to the app, and keep working on older releases.

Right now `register` stores the context and calls `registerReceiver(this, filter)` inside a try block whose catch does nothing. Starting with API 33 the platform lets a caller say whether a runtime receiver accepts broadcasts from other apps, and when the app targets 34 it requires that flag for receivers that don't only listen for protected system broadcasts. If the call throws, the empty catch hides it and media broadcasts never arrive. The `Context.RECEIVER_NOT_EXPORTED` constant only exists from API 33, so I'll branch on `Build.VERSION.SDK_INT >= 33`. On older versions I keep the old call.

I choose not-exported because these broadcasts probably come from within the app. The actions in `filter` still need a look, though. If any come from other apps, this receiver would stop getting them. A test should check that on API 33 and later the three-argument overload is called with `RECEIVER_NOT_EXPORTED`, and that older levels still use the two-argument call.